Interstitial ads misbehave in two ways. When the Tencent (TX) interstitial fails to load, nothing reports the failure, so the ad flow never moves on. When ZY wins a bid, it is sent the wrong price. Failures should be reported, and ZY should receive the runner-up eCPM from the bidding list.

In the TX branch of the interstitial load, `loadFailed` is empty. A failed load never sets `finalError` and never emits `e.onNext(false)`, so the stream waiting on that source probably stalls. I'll record the error and emit false, which is the pattern the banner ad needs too. `loadSuccess` also goes straight to `show` without recording an exposure entity. When `permissionFlag` is set, I'll build an `ExpEntity` from `eCpm * coefficients / 100` with `AdType.TX` before showing. That probably matches how the other sources record theirs, but I should confirm it.

In `showZy`, the guard checks `biddingEntities.get(size - 2)` but passes `get(1)` to `sendWin`. Those are the same index only when the list has exactly three entries. I'll pass the entry the guard already checks. The splash and reward ads have the same mismatch, so they get the same fix. Tests should cover two things: the TX load failure emits false with the error set, and with four or more bids `sendWin` receives the second-to-last eCPM.